The class holding a month's (or a session's) attendance data is named AttendanceView, which reads like an Android UI view even though it only holds data. That misleads anyone reading the attendance fragments. It should get a name that says it is a data summary, with behaviour unchanged.

Today both attendance fragments use AttendanceView as their model. YearlyAttendanceFragment keeps one as selectedMonth. MonthlyAttendanceFragment keeps a selectedMonth and an ArrayList of them. It builds them from the "ATData" JSON with month, year and title, then feeds them to colorCalendarDays and showMonthChart. The type holds only month, year, title, percentages and a list of day records, so the "View" suffix is just misleading. In classes that also handle real views, a local like view1 of that type invites confusion.

Java has no alias, and keeping a deprecated subclass would leave two names for one concept. So I am doing a plain rename to AttendanceSummary, keeping the same accessors, and updating every import and declaration. Behaviour must not move. The month lookup still compares the short month name case-insensitively and checks the year, and the pie chart still reads the same percentages. Other users, probably the adapters and any other place that builds these objects, still need a look, and the old class should probably go. A clean build is the main check. A test could pin down that parsing fills month, year and records as before.